Main tabs (home, loans and the rest) are meant to stay alive when the pager moves away from them. In practice they are still torn down, so returning to a tab rebuilds its view and reloads its data. Switching tabs should leave each page attached, with its state intact.

In TabAdapter, the intentionally empty override is destroyItem(View container, int position, Object object). The comment says it exists so pages are never detached. I believe the support ViewPager calls the ViewGroup form of destroyItem, and FragmentPagerAdapter overrides that form itself to detach the fragment. If so, it never reaches the View form, and our empty body is dead code: the fragment is detached and its view destroyed anyway. The fix is to override destroyItem(ViewGroup, int, Object) with the same empty body and switch the import from View to ViewGroup. Raising the pager's offscreen limit from the activity would also work, but it spreads the intent to another place, while the adapter already states it.

The cost is that every tab's view stays in memory, which seems acceptable for a handful of tabs. A test should move the main pager at least two pages away from a tab, come back, and assert that the same fragment instance still has a non-null view and was not reloaded. This is unlike the article pager, whose pages are expected to be rebuilt.